The constructor and setter parameters in PoiListAdapter are named activity2, context2, items2 and mode2, and getItem/getItemId take arg0. These names say nothing about what the values are. They should match the fields they fill and the position they index, so the adapter reads clearly.

PoiListAdapter's constructor copies activity2, context2 and items2 into this.activity, this.context and this.items. It builds the inflater from this.context and stores mode2 in this.mode. setMode takes mode2. getItem and getItemId take arg0, which is really a list position. I want each parameter to carry the name of the field it sets, with "this." telling them apart, and "position" for the index. The BaseAdapter overrides don't depend on parameter names, so nothing outside the file changes. Behaviour stays the same: getItem still returns items.get(position), and getItemId still returns 0 for every row.

The same suffix-2 habit shows up in the small listener and handler classes that take a PoiListAdapter or ReceivedDestinationActivity. I'm renaming those to match. Only compilation needs checking, since no logic changes and no new test is needed. The existing getCount, getItem and checked-state behaviour should stay as it is.